The slot screen has two problems. Each time the first spin button is switched on with sound enabled, a new spin-sound player is made and the previous one, including the one created at start-up, is never released. A player can also still be held when the screen is destroyed. Separately, once more than one reel is spinning, reels seem to advance more often than they should. Each reel should step at its own steady pace, and no sound player should be left behind.

Right now the start branch of the first toggle assigns a fresh MediaPlayer from MediaPlayer.create to mp, overwriting whatever mp held. The player made in onCreate, or one left from an earlier start that was never stopped, is dropped without release. The stop branch only releases what mp currently holds. I want the start branch to release any existing player before creating a new one. I also want the activity to override onDestroy, release mp if it is non-null, and null it out, so leaving the screen does not keep a native player alive.

The reel problem comes from RefreshHandler. All three reel handlers share this class, and handleMessage calls update1, update2 and update3 whenever the matching start flag is set, passing this. Every update call reschedules through the handler it is given, so any handler that fires steps every running reel. With two or three reels going, each reel is probably stepped once per active handler. The fix I prefer is to make each handler step only its own reel by comparing this against mRedrawHandler1, 2 and 3. That keeps the single class rather than splitting it into three near-copies. I will update the class comment to match.

Edge cases are a reel whose flag is cleared while its handler is still queued, which stops as before, and sound toggled between start and stop. A test should check that starting twice releases the first player, that destroy releases mp, and that one handler message moves only its own reel's index.